In the project fragment tests, two tests open the main screen on the project tab with the same four lines each time: build and set up MainActivity, show tab 2, wait for idle, then look up the "tab2" fragment and cast it. The copies make the tests harder to read and will drift if the setup changes. The opening should be written once and used by both tests, with no change in what either test checks.

Today listPagesWithTotalBadgesAndDetail and anotherAccountAfterLogoutGetsWhatTheTabsShow both call login(), build MainActivity through Robolectric with setup(), call showTab(2), call idle(), and fetch the fragment by the "tab2" tag as a ProjectFragment. Both tests then use main and fragment. Other tests that open this tab will probably need the same setup, so I want it in one place. I'll add a private helper with a short doc comment that runs those four steps and returns the activity and the fragment as a Pair. Each test can then destructure it with val (main, fragment). A helper that returned only the fragment would not be enough, because the tests still need main. Reaching main through fragment.requireActivity() would need a cast and makes the tests less clear.

login() stays in each test rather than inside the helper. It is a separate precondition, and keeping it visible lets a later test open the tab in some other login state. The order of steps, the tab index and the tag stay exactly as they are. Nothing else in the class changes, and the assertions stay as they are, so both tests should pass exactly as before.